The EMI calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". It also gives a meaningless EMI when the interest rate is 0. It should flag the bad field, and for zero interest it should show principal divided by months.

Right now the else branch calls Float.parseFloat on st1, st2 and st3 directly. The earlier checks in this branch probably only catch empty fields, so input that isn't a number throws NumberFormatException and the activity crashes. I'll wrap the three parses in one try block and keep a reference to the EditText being parsed, updating it before each parse. Then the catch can call setError("Enter a valid number") and requestFocus on the field that actually failed, and return. That matches how the empty-field checks already report errors, and it's lighter than three separate try blocks.

Second problem: when the rate is 0, the amortization formula in calEmi probably divides 0 by 0 (FD over D) and gives NaN. I'll special-case Rate == 0 to use Principal / Months, so TA and ti follow from it as usual. Tests should check that "." in each field sets the error on that field without crashing, and that 0% interest gives principal over months with zero total interest.